The app's Robolectric tests that boot the real SpeakerConnectApplication each run on the stock Robolectric runner, so each test class sets up its own environment. These tests should share one runner that treats the running app like a single process, so they get consistent setup and cost less to run.

NavUtilsTest runs on RobolectricTestRunner with Config pointing at SpeakerConnectApplication and the w360dp-h640dp-xhdpi qualifiers. Many other test classes also run on RobolectricTestRunner with Config pointing at SpeakerConnectApplication: SoundServiceTest, BluetoothServiceTest, MainActivityTest, FirstRunTest, DiscoverScreenTest, SubscriptionScreenTest, the RunningApp base and more. They all boot the real Application, so whatever the app needs once per process probably gets set up again in each class or drifts from class to class. I want one runner in co.garrebex.speakerconnect, AppProcessRunner, that every app-level test points at.

In this file I import AppProcessRunner, drop the RobolectricTestRunner import and switch the RunWith. The Config annotation and its qualifiers stay as they are, so the runner probably still has to honour them, most likely by extending RobolectricTestRunner. Every other app test gets the same switch, and the runner class has to be created. The navigation tests in NavUtilsTest should pass unchanged under the new runner. That proves the runner keeps Robolectric's behaviour for an Application-based class.